The OK-button listener for the PID filter info pane decides between "add" and "modify" by comparing the pane's UI type against bare literals 1 and 2. This is fragile and hard to read. It should use the pane's own named mode values so the two stay in sync.

In actionPerformed, PlusOkPidPaneListener reads pane.getUiType() as a byte. It takes the add branch when the value equals 1 and the modify branch when it equals 2. Those literals duplicate knowledge owned by PlusPidFilterInfoPane, which probably already defines NEW_PIDINFO and ALTER_PIDINFO for the mode it was opened in. If the pane ever renumbers its modes, the listener would silently do nothing, or take the wrong branch, with no compile error.

I'm replacing the literals with PlusPidFilterInfoPane.NEW_PIDINFO and PlusPidFilterInfoPane.ALTER_PIDINFO. I'm not reworking the listener to use an enum or a polymorphic handler, because the pane already exposes these constants and a larger refactor isn't needed. I still need to confirm that the constants exist, are bytes or compatible, and currently equal 1 and 2. If so, behaviour is unchanged. A test should check that opening the pane in each mode and pressing OK still triggers the add and modify paths respectively.